Running `/ssb mirror` with an unknown axis, or `/ssb nudge` with an unknown direction, currently wipes the active projection's ghost blocks even though the command fails with an error message. A typo should leave the projection as it was, so that the player can just retype the command instead of losing what they see.

In both the mirror and the nudge handlers, `proj.clear()` is called right after fetching the `BuildMode` and before the switch on the argument. The switch's fallback branch sends the "Invalid axis" or "Invalid direction" error and leaves the handler, so by then the ghosts are already gone and `reinitializeCompletion()`/`start()` never run to redraw them. The fix is to move the clear below the switch, next to the reinitialize and start calls, so it runs only once the input is known to be valid. I could instead validate the argument up front, but moving one line keeps the switch as the single place that interprets the argument.

The test needs to capture `ghosts()` before the bad commands and assert it is unchanged afterward. The nudge case should pass an amount so it reaches the direction check rather than failing on something else. Then valid rotate and mirror commands should still work on the surviving projection, and the test should check the ghost count.